Sound cues go through `EventTracker`, and the names there don't fit what the calls do. A cue number is passed to `removeItem`, and music resume and pause are reached through `endSession` and `finishGame`. Callers read as if they remove items or close analytics sessions. The wanted outcome is call sites that plainly say they play a sound or control music, so the audio behaviour is easier to follow and maintain.

In this boxing training screen, `EventTracker.removeItem(3)` fires once training starts, after the 40-energy check passes, the target is set and the energy is deducted. `showLowEnergy` calls `EventTracker.removeItem(5)` just before it opens the "not enough energy" dialog. Other screens use the same numbers the same way. 5 goes with warning dialogs, 2 with a correct answer or an item reward, and 6 with a gold gain. That points to these integers being sound cue ids, not item ids. `endSession` and `finishGame` sit in `onShow`/`onHide` pairs the way music resume and pause would.

I'm pointing every call site at a `SoundManager` with `playSound`, `resumeMusic`, `pauseSounds` and `playMusicFor`. The cue numbers stay exactly as they are, and so does the order of calls around them. The alternative is to leave `EventTracker` in place and only rename its methods, but that class name would still mislead. Every caller across the project has to move together, and there may be some I still need to find. A test should check that the same cue ids play at the same moments as before, for example 3 when boxing training starts and 5 on low energy.